The shopping lists screen can't bind its views because the field annotations don't name which layout views they refer to. So the list, the empty-state view and the optional multipane details container are never bound. Each binding should point at its view id so the screen works.

In ShoppingListsFragment, mList, mViewNoContent and the @Nullable mDetailsContainer carry a bare @BindView with no id. The binder has no way to know which view each field maps to, so none of them can be bound. The fix is to give each annotation its resource id: fragment_shopping_list_recyclerview for the RecyclerView, fragment_shopping_list_no_content for the empty view, and multipane_details for the FrameLayout. I'm keeping @Nullable on mDetailsContainer because it is probably only present in the multipane layout.

The same bare annotations appear in many holders, fragments and activities across the project, so I'm filling in ids there too rather than relying on matching by field name. I still need to check that each id exists in the relevant layouts. A test should inflate the fragment in both single-pane and multipane configurations. It should assert that mList and mViewNoContent are non-null, and that mDetailsContainer is null only in single-pane mode.